Contacts stored with a "+86" country code show the shortened number in the phone book, but the same contact is still looked up and validated using the full "+86…" form. As a result, such contacts lose their cuid match and can be dropped entirely by the mobile-number check. Numbers with the prefix should be matched and shown exactly like the same number without it.

When a contact's number starts with "+86", the loop puts `number.substring(3)` into the ContentValues as NUMBER. The cuid lookup and the filter, however, still use the raw `number`. `userPhoneBookDBHelper.countcid(struid, number)` is called with "+8613812345678". The cuid table probably holds bare eleven-digit numbers, so that lookup likely returns nothing and CUID falls back to "0". `isMobileNO(number)` probably rejects the prefixed form as well, so the row never reaches `list`. The comment even says only the display number loses the prefix, which describes the bug.

I'll make everything after the branch read `cv.getAsString(NUMBER)`. That is the value already decided by either branch, so prefixed and plain numbers are handled the same way and I don't have to touch the branch itself. I'll also update the comment. `countcid` is still called twice; I'm leaving that as it is.

The test fixture should store "Zhang Wei" as "+8613800000002". That pins down two things: the contact still appears in the list, and it still gets its cuid instead of "0".